Stopping a camera track, ending a screen share or releasing a room leaves behind the capture thread that was created for that capturer. Every publish then leaks one more thread. Releasing a local track should free that capture thread along with the capturer, so long sessions don't pile up threads.

In WebRtcFactory, both the camera path and the screen-capture path create a SurfaceTextureHelper and initialize the capturer with it. They then start capture and hand the video track to the local MilatroVideoTrack. The helper itself is never kept anywhere, so when the track releases it can dispose the capturer and the video source but has nothing with which to dispose the helper and its thread. The fix I'm choosing is to store the helper on the track, in a new surfaceTextureHelper field, right after startCapture in both paths. The track's release then disposes it after the capturer, since the capturer must stop before its thread goes. I'm not having WebRtcFactory track helpers itself, because ownership belongs with the track that owns the capturer.

CallPeerConnection has the same leak: it creates a helper inline. It needs the same treatment, keeping the helper in a field and disposing it in close(). Tests should check that after track.release() or MilatroVideo.release(room) the capturer is no longer capturing and the stored helper reports disposed. This needs checking for both the camera capturer and the screen capturer.